In the editor's "Run command" list, holding a saved command does nothing useful. There is no way to change an existing command short of deleting it and adding it again, which loses its place in the list. Holding a row should open the command for editing. Confirming should replace that same row, and cancelling should leave the original untouched.

LongClickListener dispatches long-clicks by a type code. The existing cases handle other lists, for example a popup that gets dismissed, but nothing is wired for a row of the command list. BaseSettingsDialog builds that list with a MultiTypeListAdapter whose extra is a ResourceTable holding the dialog as owner. So a new case can recover the table from the adapter, cast the clicked data to SavedState, and open a ValueDialogFragment from the owner's parent fragment manager. It passes the title edit_cmd and the command under "key_command". ValueDialogFragment's onAttach reads those arguments and its onCreateDialog binds the fields to the command.

I pass a fresh SavedState copied field by field rather than the row's own object. Otherwise typing would mutate the list item live through the binding, and Cancel could not undo it. The result routes through an ActionHandler with code 28 on the table, which probably swaps the edited copy into the row's position; that handler still needs a look. A test should long-click a row, check the field shows the old text, change it, press OK, and then confirm the list still has one item with only the new text.